The vehicle-type checks in DbSource carry misleading names. isBookAvailable, isBookLocked and isBookHidden suggest they work on a booking. In fact each takes a vehicle type and answers a fleet setting: marketplace, hideDesOD or hideDesRV. Callers keep misreading them, and some even pass a booking id. Give these checks names that say what they answer, with no change in behaviour.

Each of the three DbSource methods takes a vehicle type. isBookAvailable loops over getServices() and returns true only when a type is a marketplace one and its getTy() matches. isBookLocked returns getHideDesOD() of the looked-up type, and isBookHidden returns getHideDesRV(); both give false when the type is null. Their names speak of a booking being available, locked or hidden, which is why callers get them wrong. BookViewModel, for example, calls them with a bookId. I rename them to takesMarketplaceBookings, hidesNowDestination and hidesReservationDestination and keep the bodies exactly as they are. There is already a no-arg takesMarketplaceBookings() for the driver's own vehicle, so the one-arg form becomes an overload, and its call inside that method must follow the rename.

The Repository interface, the DataRepository delegates with their comments, BookingViewModel, BookViewModel and MainViewModel all need the new names. The bookId argument in BookViewModel still needs a look, because this rename leaves it as it is. A test should check that each renamed method gives the same answer as before, including false for an unknown or null vehicle type.